WebView remote debugging is turned on unconditionally in MainActivity, so release builds of the app expose their WebView contents to Chrome DevTools inspection. Debugging should remain available in debug builds and be off in release builds, without needing manual toggling before each release.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) during startup, just before attaching the ShortcutHelper. Because the argument is a hard-coded true, every build, including the one shipped to users, lets anyone with a USB connection attach DevTools to the app's WebViews. That is handy during development but should not ship.

I'll make the flag follow the app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects the manifest's android:debuggable attribute as packaged, which the build system sets per build type, and it avoids depending on a BuildConfig class from the right module. Nothing else in this file changes; any other place that enables WebView debugging probably still needs a look. To verify, check that a debug build shows the WebView under chrome://inspect and a release build does not.